The account-type chooser loads its two type images through an unclear chain, b_2.c(this).h(this).e(...).C(...), that does not read as Glide's public API and probably does not build. The person and company images should load through the normal Glide calls so the screen compiles and is maintainable.

Right now initData in ChooseAccountTypeActivity loads R.drawable.type_person into binding.person.ivType and R.drawable.type_company into binding.company.ivType. It does this through com.bumptech.glide.b_2.c(this).h(this).e(...).C(...). I can't tell what those method names mean, and they probably don't resolve against the Glide library the project depends on. Other activities are already moving to Glide.with(...).load(...).into(...), and to ToastUtils.showShort where they used to call ToastUtils.c(...), so this screen should match them.

I'll keep it to a direct swap: Glide.with(this).load(drawable).into(view) for each image. The fully qualified name is fine, so no new import is needed. I'll leave the titles, the texts, and the company background drawable alone. It's worth checking that nothing else in the file still points at b_2. A build plus a look at the screen should confirm that both icons still show.